The shared catalog, tabs, pagination, EPG and resources modules renamed or reshaped most of the types the catalog grid fragment uses. These include the pager presenter and its listener, the pager item, the EPG holder, the section-load callback, the placeholder type, the click and action listener interfaces, the grid spec's fields and the resource helper. As a result the fragment no longer builds. Port the fragment to the current APIs and keep its behaviour unchanged: the same tab selection, clicks, secondary actions, sorting reopen, EPG opening, placeholders and preview bounds. Subclasses overriding its open hooks must keep working.

Today the fragment builds two ViewPagerPresenter instances, one for grid tabs and one for EPG tabs, and passes each a ViewPagerPresenter.Listener. Each listener reacts in three ways. On select it looks up the section behind the item's GridItemSpec.sectionId and hands the result to ItemSortingCallback or CatalogItemCallback. On click it opens spec.item. On the secondary action it shows options for that item. The fragment also wires up banner, item-click, item-action and section-load listeners, plus a sorting dialog listener that reopens a grid section from the spec. It exposes EPG hooks that take Single<ChannelListModelHolder>, builds placeholder Section objects, and reads preview bounds through ResourceUtils. None of those types exists in their old form any more, so the fix is a faithful port rather than a redesign.

Mostly I swap types one for one. The tab presenter becomes TabPresenter with TabPresenter.TabSelectionListener, and the item type becomes ButtonViewModel. The old listener methods map in order onto canSelect, onTabFocused and onTabUnfocused. The new names read oddly: opening the item now happens in a "focused" callback. So I need to check that TabPresenter calls these at the moments the old click and secondary action fired, or the port silently changes when items open. The pager selector registrations also have to key on ButtonViewModel::class.java, or the presenters never match the items.

The GridItemSpec fields were renamed in a way that is hard to read. I map them by position in each call: sectionId becomes rows, id becomes minSpan, categoryId becomes maxSpan, aspectRatio becomes subtitle, and item becomes toUiItem(). The sibling ItemSortingCallback also uses columns for numColumn and grouped for showTileTitle. I keep the argument order of openGridSection and openEpgSection exactly as it was, so each value lands in the same slot. The grid lookup now expects TabbedGridSection instead of CatalogSectionItem, because ItemSortingCallback now takes that type.

Several smaller edits fall out of this. SectionLoadListener was a SAM lambda, but DataFetcher needs an object expression overriding fetch with explicit parameter types. These include AbstractSortingType and PreviewType, which need imports. BannerItemListener, CatalogItemClickListener and CatalogItemActionListener become CatalogClickListener, ItemSelectionListener and CatalogActionListener, with their renamed methods. I keep the return types of the open getters and createItemActionListener in step. The EPG hooks switch to Single<EpgRequest>, which means subclass overrides must change too. placeholders become LoaderItem, and preview bounds are read through AppResources.getFloat.

Two edge cases need care. The old code set the EPG presenter's start position through a nullable selectedPosition?.set(-10). The new accessor getSelectedTabId() is called without a null check, so I am assuming it always returns a value; that is worth confirming. Listener release used property assignment and now goes through setListener(null). That call must still run before the presenters are cleared, so that a presenter outliving the view stops calling back into the fragment. Disposal stays as before: grid lookups go into the view disposables and EPG lookups into epgTabDisposable.

A test should pin down four things. First, the sorting listener and ItemSortingCallback pass spec values into the same openGridSection slots as before, and skip the call when the spec is null. Second, CatalogItemCallback builds the EPG request in the same order. Third, createPlaceholders returns exactly numColumn items and an empty list for zero. Fourth, the EPG presenter starts at -10, and releasing the presenters nulls their listeners. A check that tab focus opens the item and unfocus shows options would catch any mismatch in the callback mapping.